The Unix listing parser mixes up the owner and group columns: the third column of an `ls -l` line ends up as the group and the fourth as the owner. Parsing also fails when the last line has no trailing newline, which some servers send. Reusing one listing object for a second parse does not iterate from the first entry again. The Windows parse can keep stale details from an earlier Unix parse. Owner and group should be reported correctly and both shapes of input should parse. Callers that depend on which column is which must keep their current behaviour.

In the Unix branch of `parse`, each line is cut at `lineEnd`, which comes from searching the rest of `src` for `'\n'`. The comment claims every parsed line ends with a newline. When the final line lacks one, `lineEnd` is -1, so the substring end falls before `pointer` and the call throws. The Windows branch cuts lines the same way and has the same problem. The fix is to take the rest of `src` when no newline is found. `pointer` then stays where it is, because `lineEnd + 1` is zero, which is harmless because that is the last line. The loop runs `count` times, so whatever computes `count` probably already treats an unterminated last line as a line. I still need to check that.

After the mode and link-count columns, the code assigns the next token to `groups[i]` and the one after to `owners[i]`. In `ls -l` output the owner comes first, so I am swapping these two assignments. The short-line fallback has to follow. When the token after the group column is not a number, the group is the missing column. The size then comes from `groups[i]` (or the device extra token), and `groups[i]` is the field to blank. For "-rw------- 1 root 1024 Jan 5 12:00 r.txt" this gives owner root, an empty group and size 1024. Fixing the comments alongside keeps them accurate.

Swapping the fields changes the meaning of `getOwner` and `getGroup`. `RemoteFileSystem` fills `entry.label` from `getOwner()` and `entry.path` from `getGroup()`. To keep those entries as they are today, label now has to read `getGroup()` and path `getOwner()`. Other callers of these getters still need a look.

There are two state bugs. `parse` never resets `cursor`, so a second parse on the same object starts iterating wherever the first one stopped. I reset it to -1 after the empty-input early return, so empty input still leaves the earlier listing alone. The Windows branch reallocates every array except `details`. Setting it to null stops a previous Unix listing's details from leaking into the new entries. Tests should cover the corrected owner/group order on normal and short lines, a Unix input without its final newline, and two parses on the same instance giving identical output. The existing Windows case should still pass.